When the FPS limit field in the configuration panel holds something that is not a number, saving the settings does not fall back to an FPS limit of 60 as intended. Instead it fails. Saving should use 60 for such input, and still store negative values as 0.

While copying the panel values into ci, the code casts dipFPSLimit.getValue() to Integer and unboxes it into f. The fallback to 60 sits in a catch for NumberFormatException. That exception never comes from this read, because no parsing happens here. A field that is not a number makes getValue() return null, and unboxing null throws NullPointerException. That exception escapes the catch, so the fallback never runs and the rest of the save after setFpsLimit is skipped.

The smallest fix is to catch the exception that actually occurs, NullPointerException. This keeps the existing try/fallback shape, and the other settings still get saved afterwards. An explicit null check would also work, but it would restructure the block for the same effect. The comment should say why null is what triggers the fallback. Clamping negative values to 0 stays as it is. A test should pin down three cases: non-numeric input gives 60, a negative number gives 0, and a valid number is stored unchanged.